The keyword table in Entities binds token kinds to entities through hard-coded integers such as 28, 45 and 51. Whenever the grammar is regenerated and token numbering shifts, these bindings silently point at the wrong tokens, or the BiMap put throws. The mapping should follow the parser's own token definitions so that keyword recognition stays correct across grammar changes.

Right now the static block in Entities fills the kinds BiMap with literal token numbers: 28 for LANG, 29 for EOS, 45 for TYP, 47 for REL, and so on. The comment says these kinds index LangDynamics.images, and that binding one entity to two kinds makes the BiMap put throw. The numbers only match the current grammar by coincidence. Any new or reordered token in the grammar renumbers the kinds. After that the table either maps keywords to the wrong entities without any error, or two entries collide and class initialization fails. I want the keys to come from the generated ParserConstants, so the grammar stays the single source of truth. Most constants share their entity's name. REL is the odd one, and its token appears to be L_REL, which I need to confirm against the grammar's token for the relation keyword. I'll also update the comment example from 45 to TYP so it doesn't bake in a number again.

I'm swapping the keys for the parser's named constants, not introducing a separate lookup by image string. That keeps the existing integer-keyed BiMap and every caller unchanged. A test should check that each entity resolves to the kind whose image in LangDynamics.images matches its keyword, and that Entities initializes without the BiMap throwing.